The login-state mappers are tied to our own ErrorMapper interface, so they cannot be passed wherever a plain Kotlin function is expected. They should be ordinary one-argument functions. Also, when user fields are mapped to a logged-in state, the territory should carry its name, not its value.

UserFieldsMapper currently implements ErrorMapper<UserFields, LoginState.LoggedIn> through a map method and guards its argument with ParameterChecks.checkNotNull. It builds LoggedIn with local id 0, getId in the server-id slot, the token, getTerritory().getValue() and the affiliate. EntityToUserMapper, UserToEntityMapper and StatusMapper share the same pattern, so I move all of them together. Each will implement Function1 with invoke, and each null check becomes Intrinsics.checkNotNullParameter. The parameter names stay the same, so the failure messages still name the same argument. I prefer implementing Function1 directly over wrapping ErrorMapper in an adapter, because the mappers can then be handed straight to anything that takes a function.

Every caller that calls map still needs a look, since it must call invoke or pass the mapper as a function. The territory now comes from getName(). A null territory would still throw, as it does today. A test should confirm that invoke produces a LoggedIn with local id 0, the server id taken from getId, the token, the territory's name and the affiliate. It should also confirm that a null newUser counts as false and that a null argument throws.